When the blur in `blurBitmap` hits an `RSRuntimeException` partway through, the RenderScript context that was already created is never destroyed. Repeated failures then leak native RenderScript resources. The context should be released on every path, successful or not, while the software fallback keeps working as it does now.

Right now `blurBitmap` creates the `RenderScript` inside the try block and calls `destroy()` only as the last statement of that block. Creating the context can succeed and a later step can still throw `RSRuntimeException`. That could be the `ScriptIntrinsicBlur` setup, the allocation work, or `copyTo`. In that case control jumps to the catch, which runs the software fallback `b.a.a.a.a.a_2.a(source, radius, true)`, and the context is never destroyed. I'm not sure what that helper is, but it only sees the bitmap, the radius and a flag, so it doesn't matter here.

I'll declare `renderScript` before the try, initialized to null, and move the destroy call into a finally block with a null check. The null check is needed because `RenderScript.create` itself can throw, which leaves the variable null. Destroying inside the catch would also work, but finally covers the success path and any unchecked exception too. The return value and the fallback behavior stay the same.

One ordering detail: finally runs after the catch, so the fallback still executes before the context is torn down. That's fine, since the fallback doesn't use it. A test should check three things. `destroy()` is called exactly once when the blur succeeds. It is also called once when a later RenderScript step throws. Nothing is destroyed when `create` fails, and the fallback result is still returned in that case.